The paging load-state code in the social, search, portfolio, CS and post screens uses unclear type names, e_2 and c0_2, for the combined load states and the single load state. They should use the readable Paging types, CombinedLoadStates and LoadState, so the code is understandable and consistent across files.

In this grid file, launchPagingStateCollection takes a Flow of e_2 and repeats collection on the lifecycle owner while it is at least minActiveState. It is hard to tell what e_2 is. Callers and selectors elsewhere treat it as the combined load states and call e() on it to get a single load state. That single state appears as c0_2 in some files and as LoadState in others, such as the grid LoadStateSelector. That mix is the inconsistency I want gone.

Here the work is only a change of type: import CombinedLoadStates and use it for the flow parameter. The collection logic stays as it is. The e() accessor and the nested state names b_2, c_2 and a_2 keep their unclear names, and I leave them for now. The same rename has to go through every place that uses e_2 or c0_2, including comments that mention them, so the types line up. A compile check across these files is the main proof. The existing load-state handling tests should still pass with no change in behaviour.